The order record screen does not compile, so the module it lives in cannot be built. The pull-to-refresh list, paging, automatic first load and item taps all depend on calls that do not resolve against the libraries the project uses. I want the screen to build and behave as intended again. It should load the first page on open, refresh on pull, load more on scroll, and clear and reload from page 1 on refresh. Tapping an order that has arrived at its destination should open the finish screen. This matters because the sibling order screens are being brought back to a buildable state too.

The code in `OrderRecordActivity` names several things that do not match any API I can rely on. In `initView`, the refresh layout is set up through a field `B` and a method `s(true)`. `initData` starts the first load with `j()`. These names are unclear and do not match the public SmartRefreshLayout API. The neighbouring `setOnRefreshListener` and `setOnLoadMoreListener` calls on the same object already use that public API. I am replacing them with `setEnableScrollContentWhenRefreshed(true)`, `setEnableLoadMore(true)` and `autoRefresh()`. The sibling `OrderReadyActivity` is getting the same mapping, so the two screens stay consistent.

The class carries a bare `@Route` with no path. A route without a path is not usable by ARouter, and probably fails its annotation processing. I could give it a path, but this screen's navigation goes through plain activity starts; `onItemClick` calls `OrderFinishActivity.start`, for example. So I am dropping the annotation and its import, matching what `OrderReadyActivity` does. Whether anything still navigates to this activity by a route string needs a look.

`onItemClick` indexes the adapter with `mAdapter[position]`. The adapter base class probably has no `get` operator, since the city adapter is also switching to `getItem(position)`. I am using `getItem` in both places and keeping the nullable `OrderDetail?` handling. The check against `OrderEnumStatus.ARRIVED_AT_DESTINATION.status` stays as it is. In `onRefresh`, `mAdapter.setNewData(emptyList())` cannot infer its element type, so I am writing `emptyList<OrderDetail>()` explicitly. The comment above that call says clearing the list also empties the set of IDs used for duplicate checks. That behaviour has to stay, so it is still a call to `setNewData` and not some other clear.

The ViewModel extras override is declared as `getDefaultViewModelCreationExtras()`. Current androidx exposes this to Kotlin as a property, so the function override does not override anything. I am turning it into an `override val defaultViewModelCreationExtras` that still returns `CreationExtras.Empty`. Other files in the module probably have the same kinds of mismatches and need the same treatment. A test should pin down a few things: opening the screen triggers one refresh that requests page 1, load more is enabled, and a refresh resets `mPage` to 1 and empties the adapter before requesting again. Tapping an arrived order should start `OrderFinishActivity` with that order's id, and other statuses should take the other branch.